In this picture-test activity, every dialog callback that moves on to the next test stores its random pick in a local called `i2`. The name says nothing, and it does not match the sibling screens and the main activity, which currently use `push` and `randomNum`. A reader cannot tell at a glance that the value is the random choice of the next test screen. This is a readability-only cleanup across the repeated navigation blocks. Each one should read clearly and consistently with the other screens. Behaviour must stay exactly as it is, including the equal chance of returning to this same screen.

Each dialog handler in this activity has the same shape. It calls `finish()`, creates a `Random r`, and draws `int i2 = r.nextInt(5) + 1`. It then walks an if/else-if chain comparing `i2` against 1 through 5. Each branch starts `MainTesGambar`, `MainTesGambar2`, `MainTesGambar3`, `MainTesGambar4` or `MainTesGambar5` through an `Intent` on `getApplicationContext()`. There is a trailing else after the last check. One of these blocks has a comment explaining that `nextInt(5)` yields 0 to 4, so `i2` is 1 to 5, and that this screen can come up again with the same chance as the other four. The other blocks repeat the logic with no comment.

Nothing here is broken. The problem is only the name `i2`. It reads like a leftover loop index and gives no hint that it holds the random choice of the next screen. The main activity draws the same kind of value into `push` from a `Random` called `blase`, which is just as opaque. I am renaming that one to `randomNumber` in the same pass, so using `randomNumber` here makes the name identical across the two files. `MainTesGambar5` already uses `randomNum`. There I am only tidying the intent variables, so that name stays as it is.

I could fold the nine copies into one helper, or map the number to a class array and start that. That would remove most of this code. It would also change the structure of every callback at once, and I want this step to have zero behavioural risk. A pure rename is trivially checkable: every use of `i2` in the affected blocks becomes `randomNumber`, and nothing else moves. I am leaving the `Random r` local, the `finish()` call before navigating, and the per-branch `Intent intent` declarations untouched. Extracting a helper can come later as its own step.

The scoping is easy to reason about. Each `i2` is a local inside its own anonymous `onClick`. Renaming it cannot collide with another local or shadow a field, unless the class has a field called `randomNumber`, and I still need to check for that. The range stays `nextInt(5) + 1`, so the trailing else branch stays unreachable exactly as before. I am not touching it. The comment in the first block names the variable, so I reword it to say `randomNumber` and keep its claims about the 1 to 5 range and the equal chance of repeating this screen. Leaving it saying `i2` would make the comment contradict the code.

Beyond this file, the main activity gets the same treatment for `blase` and `push`, and its comment is adjusted the same way. `MainTesGambar5` gets its oddly named intent locals (`inten`, `intenw`, `intene`, `inteni`, `intenu`) normalised to `intent`. That works because each declaration sits in its own branch block. I should still grep the other picture-test activities for leftover `i2` or similar names to see whether they want the same cleanup. I will not assume they are already consistent.

There is no real logic to test, so the value of a test is in pinning down what must not change. A test should confirm that each value from 1 to 5 still launches the matching activity class: 1 to `MainTesGambar`, 2 to `MainTesGambar2`, and so on up to 5. It should also confirm that `finish()` still runs in each handler. Injecting or seeding the random source would make that deterministic, but that is a follow-up. For now, compiling cleanly and a side-by-side read that the mapping is unchanged are the main checks.